Only one of the in-store payment code screens has a test. The existing test opens the original code screen for a logged-in user with a card and checks that the QR code decodes to the payment token. The newer "B" variant of the code screen has no such check. It is reached from its own navigation drawer item and shows the code on a paged "pay and earn" view. I want a test that opens this variant the way the app does and checks two things: its pay page draws the correct QR code, and it shows the "scan to earn rewards and pay" caption. That way a regression in the variant gets caught.

The test class currently covers one case. It signs up and logs in a user, adds a card, opens the code screen, waits for the LevelUpCodeView to render a bitmap, and then asserts that the decoded QR equals the payment token data followed by "|0|p0", meaning no tip and the default percentage tip of 0. The class comment talks about "the" code screen in the singular. LevelUpCodeActivityB is not exercised, even though users reach it from the drawer item R.id.levelup_navigation_item_code_b.

I don't want to launch the activity directly. I'll go through TestNavigation: open the home screen, then choose the drawer item, the same path a user takes. That also tests the drawer wiring. My understanding is that openDrawerItem returns something whose get() yields the typed activity, but I should confirm its exact signature.

Variant B shows the code inside a ViewPager rather than directly in its layout. With a card, I expect the adapter to hold two pages: pay-and-earn with the tip selector first, then earn-only. Those pages are built asynchronously, so I'll wait until three conditions hold: the adapter is set, its count is 2, and item 0 has a view. Only then do I look up R.id.levelup_code inside that page and wait for its bitmap. One risk is that getItem on a FragmentStatePagerAdapter may create a new fragment instead of returning the one already attached, in which case getView would stay null. I need to check how the adapter is implemented. If it caches its fragments, the approach works.

The test should pin down three things. The QR string must match the same token, tip and percentage format as the existing test, which confirms the pay page encodes the token correctly. There must be exactly two pages for a user with a card. The scan_code_text TextView must read R.string.levelup_scan_to_earn_rewards_and_pay. I'll use a distinct email for the new user so its state can't clash with the other test. I'll also update the class comment to describe the screens in the plural. No production code needs to change for this.